The socket reader hands the listener whatever a single read returns. A device frame that ends in `#AAFF#` can therefore arrive split across two callbacks, or glued to the next frame in one callback. Listeners parse each callback as one frame, so replies get misparsed or lost. Each pushData call should deliver exactly one complete frame, however TCP chunks the stream.

Right now the read loop in ConnManager takes each `in.read(buffer)` result and passes the first `len` bytes straight to `listener.pushData` as hex. TCP is a byte stream, so one read can hold a partial frame or several frames. The device ends every frame with the tail `#AAFF#` (bytes 0x23 0x41 0x41 0x46 0x46 0x23). That tail is the natural boundary, so I'll keep a pending byte buffer across reads. I append each chunk to it, then repeatedly look for the first tail. For each match I emit the bytes up to and including the tail as one frame and keep the remainder. Anything after the last tail waits for the next read. I still re-read `listener` before each push, as the current code does, because it can change between frames.

A plain linear scan comparing windows against TAIL is enough, since frames are small. It also catches a tail split across reads, because the scan runs over the joined buffer. One edge case: if the device never sends a tail, pending keeps growing. Bytes still pending when the socket closes are dropped before `lost` is called. Any listener code that split merged frames itself should probably be checked. Tests should cover a frame delivered in two reads, two frames in one read, and a tail straddling a read boundary, and each should yield exactly one callback per frame.